Device type codes are written as bare numbers across the app. DeviceUtils returns 102 for a pad and 101 for a phone, and other classes compare against the same literals. The values should come from one named definition so that every caller agrees and readers can tell what each number means.

In DeviceUtils, the device-type method checks isPad(context) and returns the literal 102 for a pad and 101 otherwise. Other code depends on those same numbers. The application class stores 101 through PrefUtils.setDeviceType, BaseActivity compares DeviceType against 102, and OneTouchUtils picks landscape orientation when the display is 102. Nothing ties these literals together, so if one of them drifts, pad detection silently breaks. I am replacing the literals in DeviceUtils with Consts.DEVICE_TYPE_PAD and Consts.DEVICE_TYPE_PHONE from the framework's consts package, and doing the same in the other classes.

The constants have to keep the values 102 and 101. Device types already saved in preferences on earlier runs are read back, so changing the numbers would misclassify existing installs. The branch logic in this method does not change. A test should assert that the pad and phone paths still return exactly 102 and 101. I should also check the rest of the project for any remaining bare 101 or 102 that means a device type.